The fragment component builders in the editor DI code each name their two inputs differently: setAppComponent plus setModule, setEditorAddTimeModule, and so on. I want every editor fragment builder to take the app component and the view through the same two method names, appComponent and view. Callers then build any of them the same way.

Right now the background component's builder implements EditorBackgroundFragmentComponent.Builder through setAppComponent and setModule. Each setter null-checks with Preconditions.checkNotNull, stores the value and returns the builder. The add-time builder instead calls its second setter setEditorAddTimeModule. Because of this drift, some fragments need their own builder call chain. The new contracts for the add-time, emoji-zoom, length and bar-code components, and DaggerEditorComponent, already declare appComponent and view. I'm renaming the existing ones to match rather than adding aliases, since keeping two names per input would keep the inconsistency.

Each rename has to land in the Builder interface and its implementation together, or the @Override no longer compiles. In this file that means renaming both overrides to appComponent and view. The null-check and storage stay the same. The parameter type is still EditorBackgroundModule, even though the method is now called view.

Any caller still invoking setAppComponent or setModule will break, so those call sites probably need a look. A test should build the background component through appComponent and view. It should also check that passing null to either method fails with NullPointerException immediately, not at build time.